The app's connection behaviour around VPN permission can't be tuned remotely today. The base remote config group ("fun_app_base") exposes splash time, back-to-home time, update and ad cooldowns, guide settings, ad style and badger type, but nothing that tells the connection-status logic whether to check for an active VPN once permission is granted. We want a remotely controlled string setting, read from "fun_app_base" under the key check_vpn_if_permission_allowed, taking "yes", "no", "both" or "none" and defaulting to "none". That way the policy can change without a release and existing installs keep their current behaviour.

Today the config class holds eight delegated properties: splash time, back-to-home time, update cooldown, native ad refresh cooldown, click guide delay, guide enter times, ad style and badger type. Each is a ReadOnlyProperty built in the static block from provideInt or provideString. Each getter reads its delegate by passing a fixed slot of the $$delegatedProperties array, indexes 0 through 7. Badger type at slot 7 is the only String entry. Nothing in the class describes a connection policy, so AppStatusManager has no remote knob to read.

The cleanest fit is a ninth entry that follows the existing pattern exactly. That means a new static ReadOnlyProperty, a PropertyReference1Impl registered through Reflection.property1 and stored at index 8, and a getter that casts the result to String, the way getDesktopBadgerType2 does. I considered reusing provideInt with numeric codes, but the consumers think in terms of "yes", "no", "both" and "none". A string keeps the remote values readable and matches how the badger type is handled. Defaulting to "none" should mean the app behaves as before when the key is absent, since "none" probably tells the caller to skip the check. I still need to confirm that in AppStatusManager.

The fragile part is ordering. The array has to be sized nine, not eight, or the store at index 8 throws during class initialisation and takes the whole config object down with it. The array must also be assigned before INSTANCE is built, which the existing block already guarantees, and the new entry goes before that assignment. The delegate itself is created after INSTANCE, alongside the others, so any early read of the getter before the static block finishes would see null. This is the same exposure every other property already has. I'll update the class comment to list index 8 as the connection policy. I'll also soften the badger getter's comment, which would otherwise wrongly claim it is the only String entry.

Outside this class, AppStatusManager needs to call the new getter and handle all four values, plus anything unexpected coming from the remote side. An unknown string should probably fall back to the "none" behaviour rather than fail. Other call sites touched in the same pass, such as ad native manager access through INSTANCE, are unrelated clean-ups and need no coordination with this property.

A test should confirm the static initialiser completes and that the getter returns "none" when no remote value is set. It should check that a remote value of "both" comes back unchanged, which shows the getter reads slot 8 and not slot 7. It should also assert that the badger type getter still returns its own default, so the index wiring for existing properties hasn't shifted.